The daily verse loader has fallen behind the rest of the app. It still uses the old date helpers, the old preference store, the old verse cache field and index property, and the old header binding, so it no longer fits the current APIs the other screens use. The daily verse header also shows its two lines in the wrong places: the translation name sits in the count slot and the fixed label sits in the subtitle. The loader should run against the current APIs, keep choosing and saving the day's verse exactly as before, and show the translation name as the subtitle.

Today `DailyVerseLoader.invoke` gets the current time from `nowOffset()` and takes the date from it. It reads the first-use timestamp from `PreferenceStore` and works out how many days have passed since then. If that count is 0 through 6, it uses the first-week verse keyed `dayDiff + 1_000_000`. Otherwise it looks up `dayOfYear + 10_000` and falls back to plain `dayOfYear` from `BibleRepository.cache.verses`. It formats the date into the header title and reuses the first amen created today, or builds a new `DailyDevotionAmen` from `verse.index`. Finally it hands a `DevotionSaveCoroutine` to `withContext` on the main dispatcher.

Every one of those helpers is now stale, and the app is moving to the shared ones. I switch time to `TimeUtils.now()` and `TimeUtils.format`, matching how the highlight list loader now formats dates. The preference becomes `AppUserPrefs.firstUsedDateTime.value` and the cache map becomes `dailyVerses`. The stored day comes from `verse.day`. The header type comes from `app.ui.binding2`; I alias `AdWrapperBaseBinding` as `PagerHeaderBinding` so the field and constructor parameter keep their names. I have to check that this binding exposes `setTitle`, `setSubtitle` and `setCount` with the argument types I pass. For the day-of-year lookup, `today()` has no direct replacement, so I use `LocalDate.now()`. The title date comes from `TimeUtils.now().toLocalDate()` instead, so I should confirm both resolve to the same zone.

The header slots are a real behaviour fix, not just renaming. The resource label 2132017754 currently goes to `setSubtitle`, and the formatted bible name goes to `setCount`. I swap them so the translation name reads as the subtitle.

The coroutine hand-off needs care. Other loaders such as `ReadStateUpdater` and `ViewLoadCoroutine` are moving to `app.coroutine.Coroutines.withContext`, which takes the continuation object directly, and they drop `suspendBlock`. This file keeps `kotlinx.coroutines.withContext`, so `DevotionSaveCoroutine` has to be adapted into a `CoroutineScope` block with `suspendBlock<CoroutineScope>`. It would also be reasonable to switch this file to the project wrapper for consistency. I keep the kotlinx call wrapped, so the save still runs on `Dispatchers.Main` as it does now, and I leave that switch for later. I need to check that `suspendBlock`'s signature accepts this continuation type.

Edge cases stay where they are. A first-use date today gives `dayDiff` 0 and the first special verse. Day 6 is the last one in the first week, and day 7 moves to the yearly table. A negative difference, such as after the clock is moved back, also falls through to the yearly table. Any test should pin down four things. First, the title equals the formatted date. Second, the count slot now gets the fixed label and the subtitle gets the translation name. Third, the first-week key and the yearly key with its `+ 10_000` fallback are chosen correctly. Fourth, an existing amen from today is reused, and a new one stores `verse.day`.